The AM/PM marker in GetDateTime follows the device language. On a Thai or other non-English phone it comes out in that language instead of "AM" or "PM". Any code that shows or checks this value then breaks or looks inconsistent. The marker should always be the English AM/PM, whatever the system locale.

GetDateTime fills am_pm by formatting the current date with a SimpleDateFormat built from the pattern "a" alone. That constructor takes the default locale, so the marker text comes from the user's language settings. On a Thai-locale device it will probably be Thai text, not "AM"/"PM". Anything downstream that compares am_pm against English strings or shows it next to hour_min then goes wrong. The fix is to pass Locale.ENGLISH to the constructor for the marker, which needs a java.util.Locale import.

I'm keeping the change narrow rather than switching the whole class to Locale.ENGLISH. The "hh:mm" formatter is numeric, though digits can still be localized in some locales, and the other date parts may be meant to stay localized. Those other formatters probably deserve a separate look. A test should set the default locale to Thai and assert that am_pm is exactly "AM" or "PM".